The click-wiring helper used across screens has a meaningless class name, `xmyvxcw8`. Anyone reading `setClickEvent` calls has to look it up to learn what it does. Call sites should use a class name that says the helper sets throttled click handlers, so `initListener` code reads clearly. Click behaviour must not change.

Many screens' `initListener` methods route button taps through `xmyvxcw8.setClickEvent(view, action)`, imported from `com.alipay.sdk.m.v`. Here that covers cancel, enlarge, save, continue and back-home. The name tells the reader nothing. The helper probably guards against rapid repeat taps, which is why it is used instead of plain `setOnClickListener`. `NewEditableImageView` uses both side by side: `setClickEvent` for `cancelView` and a plain listener for `overturnView`. I'm renaming the class to `ClickThrottle`. I'm not adding a wrapper or a second name, so no callers are left on the old one. The method name and signature stay as they are.

The rename touches the helper class itself and every importer: activities, fragments, custom views, and abstract bases such as `yxriomxkpo4`. Each call site only needs its import and qualifier updated. The lambdas and method references stay exactly the same. Any file I miss will fail to compile, so a full build is the main check. A small test can also confirm that a second tap right after the first still gets ignored after the rename, if the helper is indeed a throttle.